Every Robolectric test that needs the stub backend repeats the same five-line setup. It defaults the stub port property, starts the server and points the data API domain at it. The copies can drift apart, so tests should share one way of starting the stub server.

In AddressJobsTest, setUp sets "stub.server.port" to "0" if it is unset. It then calls StubServer.start() and writes mServer.baseUrl() into "data.api.domain" before signing in. The same block appears in many other test classes, in both @Before and @BeforeClass methods and inside individual test bodies. Some of those classes already call OrderJobsTestSupport.useOwnDataCopy(), so that class is a natural home for a shared startServer() that returns the StubServer. I'd rather reuse it than add a second helper. DiscoverJobsTestSupport keeps its own startServer wrapper, but that one should delegate too, since it also calls clearReceived.

AddressJobsTest lives outside the order package, so it needs the import. The shared method has to keep the order intact: port default first, then start, then set the domain from the returned server. Otherwise the app reads a stale domain. The tests still assign mServer, so later calls on the returned instance keep working. The existing address tests still passing is the check. Whether startServer tolerates repeated calls across tests probably still needs a look.